While an object is being read, an invalidation that marks it deleted is lost if its time is not strictly newer than the pending invalidation time. Once the read ends, the object then looks merely stale and not deleted. A delete arriving during a read must always be kept.

Inside the `readingSession != null` branch of invalidate, `cimDeleted` is set only inside the `cimInvalidationTime < tm` block. Suppose a plain invalidation with time T is already pending. A delete with the same T, or an older one, then skips the whole block, so the deletion never reaches releaseObtain. A call with tm 0 from invalidate(boolean) is also dropped entirely. The time comparison is right for choosing which time to keep. It is wrong for the delete flag, which should accumulate because a deletion is never undone by a later invalidation. So I move the `if (deleted) cimDeleted = true;` out of the time check and leave the comparison alone. Relaxing it to `<=` would still lose older deletes.

The tm 0 case needs care. The flag is now recorded, but the time stays as is. Per the comment, the delete is replayed only once a time above 0 is pending, and I will update the comment to say so. The same pattern exists in many other Aug classes, and they all need the same edit. A test should open a read context, invalidate with time T, then send a deleted invalidation with a time at or below T. After release, the object should be treated as deleted.